The PoemDatabase singleton does not build. Its getDatabase builder is called through unclear single-letter methods (Room.a(...).f()), and it imports Poem and PoemCategory from a content package. The poem store should open under its "poem" name through Room's real builder API and use the app.database entity classes.

Right now getDatabase in PoemDatabase returns peekInstance if it is set. Otherwise it takes the companion lock, builds an instance with Room.a(context, PoemDatabase::class.java, "poem").f(), hands it to setDatabase and returns it. Those method names don't match Room's public builder, so I'll use Room.databaseBuilder(...).build(). The imports also point at content.Poem and content.PoemCategory. The Poem entity and PoemDao live under app.database, and PoemDao2 works with PoemCategory, so PoemCategory probably sits there too, though I still need to check that. The other stores get the same builder fix: Mafatih, Other, Quran and Calendar, where Calendar also needs addMigrations with CalendarMigrations.MIGRATION_1_2 and addCallback.

I'm keeping the peekInstance/synchronized caching shape and the "poem" name unchanged so existing data stays where it is. For the poem store, no migration or callback is needed as far as this builder goes. A test should open the database twice, assert that both calls return the same instance, and check that the Poem and PoemCategory DAOs can insert and read a row.